The phone screens test launches follow-up screens by building them through Robolectric directly and then pumping the client driver. This duplicates launch logic the driver already owns and may behave differently from other tests. Screens reached from tabs should be opened the same way everywhere.

When a tab leads to an intent whose component class starts with "com.alvivel", the test currently calls Robolectric.buildActivity with that class and intent, runs setup, takes the activity, and then calls ClientDriver.pump. It then checks the decor view and finishes the screen. The test repeats the launch sequence by hand, so it can drift from how ClientDriver launches screens elsewhere, for example if the driver later adds scheduling or lifecycle steps.

I will route the launch through ClientDriver.open, passing the Activity subclass and the intent, and use the activity it returns. I still need to check that open runs setup and pumps afterward, because the check relies on a fully laid-out view with pending work done. Once the direct call goes, the Robolectric import has no use and comes out. The test should still render every such screen and finish it without leaking.